When the SyncURL property is missing from the settings, opening the info menu crashes with an uncaught NullPointerException. The menu should still open, and the protocol entry should handle a missing sync URL the way it handles an empty one.

The info menu reads syncUrl with getProperty("SyncURL", null), so a missing property gives null. The contains call in the earlier loop throws, but that sits inside a try whose catch absorbs it, as the existing comment says. Further down, though, syncUrlTrimmed is computed with syncUrl.toLowerCase(), and nothing catches that. So a settings file without SyncURL kills the menu build.

The smallest fix is to guard that one call and use an empty string when syncUrl is null. The https and http contains checks then both come out false. The comment says the neither-scheme case already gives the cautious "potentially HTTP" answer, so that becomes the result. I prefer this to supplying a default in getProperty, because the earlier loop's behaviour stays as it is. I also update the comment to match. A test should build the menu with SyncURL absent and check that it completes without throwing and lists the protocol as for an empty URL.